The provider that builds the API client configurator no longer compiles. It imports DI helpers from an external package path that does not resolve, and it passes constructor arguments under names the configurator does not accept. The app needs its API client wired up again so network requests carry the configured host, company id and token headers.

ApiClientConfiguratorProvider is a lambda over q<out Any>. It builds ApiClientConfigurator by resolving StringTokenStore, NamedQuery and Configuration through kodein.b().a(g_2(...), null). It imports g_2 from org.kodein.di and q from org.kodein.di.o1, which no longer resolve. The configurator's constructor takes authDao, apiVersionProvider (now typed NamedQuery) and configuration, but the provider passes tokenStore and namedQuery, so the named arguments don't match. Other providers in ru.syneren.eshop.di and di2 are being moved to the same local g_2 and q. I'll keep this one consistent with them rather than add an adapter, and I'll keep the resolution calls as they are.

The fix is to repoint the imports to ru.syneren.eshop.di and rename the arguments to authDao and apiVersionProvider. The bound types stay the same. A test should resolve the configurator from the container and check that the default request has the expected scheme, host and port. It should also check x-cid, and the x-token and x-uid headers when the token store holds values.